The RPC server's connection bookkeeping misbehaves when clients fail or the server shuts down while work is still in flight. Connection states are held in a plain set that is iterated and modified from different paths with no coordination. A client that drops leaves its queued responses counted against the QoS pending-data budget. An event push can arrive after its subscription entry is already gone and crash on a missing list. An RPC that fails does not record that it was answered. I want these paths to be consistent and crash-free, so one bad client cannot wedge or corrupt the server.

Today `mConnections` is a bare `HashSet<ConnectionState>`. Several places walk it: the shutdown path closes every connection and clears the set, and both the protocol-parse failure handler and the connection failure handler iterate it to remove the state whose `connection` matches. Those handlers probably run on callback threads that are not the server's handler thread. Concurrent iteration and removal on a `HashSet` can throw `ConcurrentModificationException` or silently corrupt the set. I want the set to be a synchronized set, and each compound operation must hold the set's monitor for the whole iteration. A synchronized wrapper alone does not protect iterators. So the shutdown loop with its `clear()` and both removal loops go inside `synchronized (mConnections)`. I could move all access onto the handler thread instead. But shutdown nulls `mHandler` and quits the thread right before closing connections, so posting there is not reliable. Locking is the smaller change.

When a connection is dropped, its `ConnectionState` still has entries in `responseSendQueue`. Each entry's payload size was added to a QoS object's pending data size. If I just remove the state, that size is never subtracted, and the QoS accounting drifts upward until it throttles everyone. So before removing the state I walk its queue, call `qos.decreasePendingDataSize(payloadByteCount)` for each `PendingResponse`, and clear the queue. This is the same in both failure handlers, so it belongs in one static helper. The shutdown path only closes and clears and does not release queued sizes. Whether it should is worth a look later. I'm keeping this fix to the failure paths.

In the RPC callback, the success branch marks `calledOnce`, but the error branch calls `respondWithError` and leaves the flag false. I need to check what `calledOnce` guards. Probably it distinguishes a first response from a repeated one, or detects a callback that never fired. Either way, a failed call has been answered and must count, so I set it right after responding with the error.

`handleEventInvoked` does `mEvents.get(methodcallName)` and immediately iterates the result. When the last subscriber goes away, the method tells the service to stop via `callMethod(currentMethod, null, null, null)`. But it leaves the now-empty list in `mEvents`. Meanwhile a push that was already scheduled can arrive after cleanup elsewhere has removed the entry, and then the lookup returns null. I'll remove the map entry at cleanup time so that a later subscribe starts fresh. I'll also treat a null lookup as "already cleaned up" and drop the push. Dropping is right because nobody is listening any more.

Edge cases: an event whose list is emptied should trigger the stop call exactly once, then disappear from the map. A connection with an empty send queue must release nothing. Removal must still match by identity on `connection`.

Tests should cover these cases:
- A failing connection with queued responses returns the QoS pending size to its prior value.
- Concurrent failure callbacks during shutdown don't throw.
- An event invocation after unsubscribe is a no-op instead of a `NullPointerException`.
- An error response sets the called-once state the same way a success does.